The goods detail countdown runs on an in-house timer class whose origin and behaviour are unclear. It should use the platform's standard countdown timer, like the other countdown screens in the goods module. Restarts and teardown must still leave at most one timer driving the view.

Right now the presenter builds its countdown as an anonymous subclass of `b_2`, which it imports from package `o`. What that class is remains unclear. `startCountDownTimer` calls `stop()` on any existing `mCustomCountDownTimer` before making a new one, and `onDestroy` calls `stop()` as well. The flash-coupon and flash-sale screens and `PgFreeShippingView` are moving to `android.os.CountDownTimer`, so this presenter should follow. I import the platform class under the alias `b_2`. That keeps the anonymous subclass and its overrides untouched, where renaming would mean editing every use.

The platform timer has `cancel()`, not `stop()`, so both call sites change. `cancel()` on a timer that never started or already finished should be harmless. `CountDownTimer` is abstract and needs both `onTick` and `onFinish`. `onFinish` is overridden already, and I still need to confirm `onTick` is too. The platform timer posts through a Handler, so `startCountDownTimer` should run on a thread with a Looper, probably the main thread. A test should check that a second start leaves only one timer ticking. It should also check that after `onDestroy`, `onFinish` never hides `finishDismissView`.